Custom fonts downloaded for articles don't reliably show up. A view that registers for a typeface while it is still downloading gets null and never hears about the result, so it keeps the fallback font until it is rebound. If the download fails, later registrations for that font can throw instead of falling back quietly. A failed copy can also leave a partial font file in the cache, and the downloaded stream is never closed. Views waiting on a font should switch to it once it is ready. Failures should degrade to the default font without crashing or leaving bad cache files behind.

Right now the typeface-loading method submits a request to the NS store for the font attachment. It transforms the response on the disk queue by copying the input stream into a file under the cache directory and building a Typeface from that file, then wraps the result in Async.withFallback and returns it. That future goes into an ActiveTypeface with the list of views that asked for the font. The register path returns null while the font is loading, as the comment says. Nothing ever goes back to those views when the future finishes, so views that registered early never get the font.

My fix is to keep the combined future in a local and attach a callback on AsyncUtil.mainThreadExecutor before returning it. On success, if the typeface is non-null and activeTypefaces still has an entry for the font name, the callback walks that entry's activeViews and calls setTypeface on each one. It reads the map when the callback runs, not when the request starts. That way views added after the request began are covered too, and a font that was unregistered in the meantime gets no update. It runs on the main thread because setTypeface touches views, and the code that registers and unregisters views probably uses activeTypefaces on the main thread too, so the map isn't accessed from the disk queue. I'm using NullingCallback so that only onSuccess needs writing. The other option is to have each registering view listen on the future itself. That would mean a callback per view, and views that were already unregistered would still get updated. One callback per load that reads the live view list is simpler.

The second problem is the getUnchecked calls on a future that is already done, both in the unregister path that moves a finished typeface into inactiveTypefaces and in the register path. Futures.getUnchecked throws UncheckedExecutionException when the future failed. The fallback probably covers most failures, but I'd rather not depend on it on these synchronous view paths. I'll add a small static helper, getDoneOrNull, that catches that exception and returns null. Both callers already handle null, either by skipping the inactive cache or by returning null to the view, so a failed font turns into "no custom font".

The file copy needs two fixes as well. The InputStream from the response's future is never closed, so I'll put it in the try-with-resources next to the FileOutputStream. It has to be rebound to a new local in the resource list because the existing local is declared outside the try. When an IOException happens, the target file may be partly written. The next load could read the cached file and call Typeface.createFromFile on broken data, so I'll delete localFile2 before returning the null future. mkdirs stays where it is.

For edge cases: a null typeface from the fallback or a failed copy must not call setTypeface on anything. Going through the iterator is fine because the callback and the register/unregister code should all be on the main thread, but it's worth checking that those paths really run there. The new import is UncheckedExecutionException. Nothing outside this class should need to change.

Tests should check these things. A view registered while loading gets setTypeface called once the future resolves. A font unregistered before completion causes no calls. A failed future makes register return null instead of throwing, and unregister doesn't put anything into inactiveTypefaces. An IOException during the copy leaves no file at the cache path and closes the input stream.